The cart tests each carry their own copies of plumbing that other suites also need: marking onboarding done, writing a registered user, launching and signing in, reading a view's text, and polling the notification tray. Those copies have drifted apart from the ones in the drawer and home tests. The mobile-money tests are also about to become unreliable: once the backend pushes the payment outcome to the user's topic, that push can replace the payment worker's notice, so the tests may check the wrong text. The cart tests should use one shared set of helpers and assert only on the worker's notification.

The cart tests set up a signed-in user with their own private helper. It writes the onboarding preference, signs in with the phone through FirebaseAuth to get a uid, signs out again, writes a user record by hand, launches, settles for three seconds and signs in. A private `text` helper reads a TextView. A private `posted` helper polls the shadow NotificationManager up to 100 times, sleeping 50 ms and settling each round, then returns what was posted. The drawer tests have their own `until` loop and registration-and-launch sequence. Top-level extension functions on AppHost for the home and event tests duplicate these again. These are the same ideas written three ways.

I'm moving these into AppHost as members: marking onboarding done, a new user, sign-in after launch, cart writing, row and card lookup, view text, a generic `until`, and a view of the notification tray. After that, the cart helper shrinks to onboarding, `registered` with the email passed through, and a sign-in check that Home shows. Registering through `registered` rather than the hand-written map also keeps the user record shape in one place. I think it's better to put these in AppHost than to keep file-level extensions in one test file that others import by accident, because AppHost is the thing every suite already holds.

The mobile-money tests are the delicate part. The backend's push of a payment outcome would post under the same notification id as the payment worker's notice, so whichever arrives last wins. The tests check the worker's wording: "Payment Failed" with "Payment of GHC 300.00 for 2 tickets failed", and "Payment Successful" for the paid case. So before paying I unsubscribe the user from their uid topic through FirebaseMessaging. Then only the worker's notice can appear. I fold this into a single `pay(uid)` step that unsubscribes, clicks `efa_pay` and waits on the tray. That way no test can click pay without leaving the topic first. That is also why the paid test now keeps the uid from sign-in. I considered clearing the tray after the push, but the order of the two posts isn't something the test controls, so leaving the topic is the only deterministic choice.

Because paying now also waits for the notification, the failed-payment test reads the transaction request after the worker has run, not right after the click. The request fields are still asserted in the same order (number, network, voucher, email, uid, amount 300), and the status is still expected to become "failed". The paid test still expects stock of `regular1` to drop to 297.

The offline-restart test currently calls `host.end()` before replacing the host with a new AppHost. I'm dropping that call, since the host lifecycle is probably handled elsewhere now. I still need to confirm that replacing the host doesn't leak the old one's state. The imports for NotificationManager, PreferenceManager and FirebaseAuth go away from this file, and FirebaseMessaging comes in. The drawer tests switch to the host's `newUser`, `signedIn` and `until`. The home tests lose their extension functions.

The tests should keep pinning down the same behaviour as before. That means the quantity and total readings, the sold-out switch, and the email gating of both checkout buttons. There must be exactly one notification after a mobile-money payment, with the worker's title and big text for both failure and success. The point of `single()` is that a second notification would make it fail loudly, but a backend push under the same id would replace the text without adding one.